The playback screen's documentation says only LedActivity launches it, but the subtitle and hand-paint editors launch it too. Those two write the show-type and attribute-mode extras as hard-coded strings, so renaming a key would silently break them. All three editors should share the same keys, and the comments should say so.

ShowActivity_Scroller reads its show type and attribute mode from the intent extras under BUNDLE_KEY_SHOW_TYPE and BUNDLE_KEY_ATTRIBUTE_MODE, and its bitmap from LedApp. The class comment says LedActivity uses these constants, so changing a string here changes the key on both sides. That only holds for LedActivity. SubTitleActivity_Scroller and HandPaintActivity_Scroller put "bundle_key_attribute_mode" and "bundle_key_show_type" into the bundle as literals. Those literals match the constants today, but nothing ties them together.

I'll switch both editors to the ShowActivity_Scroller constants rather than adding another shared holder, because the constants already exist and LedActivity already uses them. The values don't change, so runtime behaviour should stay the same. Each editor still sends show type 0 and stores the bitmap before starting the activity. In this class I only need to reword the comments to say "the editor" or "the three editors" instead of LedActivity. A test should launch playback from each editor and check that both the attribute mode and the show type arrive under the shared keys.